ShareCallbackHandler handles share and export results only as a ResultLauncher callback, so an activity built on BaseAppActivity cannot route its activity results straight to it. That forces extra glue code. The handler should also be usable directly as that activity's result callback.

ShareCallbackHandler is a catch-all callback object. It implements ResultLauncher.Callback, TabLayoutMediator.TabConfigurationStrategy, ComponentFactory and OnSuccessListener, and it dispatches on owner and payload. Its onResult already handles an ActivityResult. Some screens are probably moving to a BaseAppActivity that takes results through its own ActivityResultCallback interface, whose method is onResult2. The handler has no way to plug into that interface.

I'll have the class also implement app.base2.BaseAppActivity.ActivityResultCallback and make onResult2 just forward to onResult, so the handling logic stays in one place. Writing a separate adapter class would add yet another small type for no gain, since this class already serves many interfaces. I should confirm that onResult2 takes an ActivityResult and returns what onResult returns, and then update call sites to pass the handler directly. A test should check that a result delivered through onResult2 behaves exactly like one delivered through onResult.